The step screen's progress header is being redesigned. It used to have four plain indicator blocks. It now has numbered step labels joined by connecting lines. The listeners that colour the header as the user moves through the passcode flow still point at the old indicator blocks, so progress no longer shows on the new header. Completing, confirming or resetting the passcode step should light up, or dim, the matching step label and its connecting line. The header must keep telling the user where they are in setup.

In StepNavigationListener, onSetupComplete and onReset each tint four views through activity.binding: stepOneIndicator, stepTwoIndicator, stepThreeIndicator and stepFourIndicator. onSetupComplete sets all four to colorAccentMain. onConfirmComplete tints at least stepOneIndicator with the accent. onReset sets the first two back to colorBrownMain and keeps the last two on the accent. The header now appears to be built from labels and lines (tvStepTwo, tvStepThree, line1, line2), so those old binding fields probably no longer match anything in the layout.

The old indicators map one-to-one onto the new elements. The pair that stays lit on reset, stepThree and stepFour, is the fingerprint step's progress, so it becomes line1 and tvStepTwo. The pair that reset dims, stepOne and stepTwo, is the passcode step, so it becomes line2 and tvStepThree. I keep the order of calls, the colours and the logEvent names exactly as they are, so the behaviour stays the same and only the targets change. StepTintListener needs the same change: its onDone tints line1 and tvStepTwo, and its comment should say "step two's line and label". Any other place that still references the old indicator ids needs a look, since that code will stop compiling.

One thing to check is that the new label and line views actually have a background drawable to tint. Calling setTint on a null background would crash. A test should pin down the following: after setup completes, all four new elements carry the accent colour. After reset, line2 and tvStepThree are brown while line1 and tvStepTwo stay accent. After the fingerprint step's onDone, line1 and tvStepTwo are accent.